The motion settings sync listener branches on the bare request IDs 106 and 107. Nothing in the code says which requests those numbers mean, and they can silently drift from the codes other sync code uses. The branches should refer to the shared, named request codes so the intent is readable and stays consistent.

Right now processSync(reqId) switches on the literals 106 and 107. On 106 it either reports onSyncSuccess through backgroundSyncManager.syncListener when isThisOnly is set, or chains into syncAvSettings(isWithArchive, false). On 107 it calls motionSyncManager.getMotionTriggerSettings with apiFetchLimit and this listener, which fetches again. The only clue to what these numbers mean is a comment. Any other code that issues or compares these request IDs has to repeat the same magic values by hand. CloudSyncListener already appears to define named request codes, GET_MOTION_TRIGGER and GET_MOTION_TRIGGER_ARCHIVE, which probably carry these values. Switching the branches to those names keeps behaviour identical and ties the listener to the single source of truth.

I still need to confirm that GET_MOTION_TRIGGER equals 106 and GET_MOTION_TRIGGER_ARCHIVE equals 107, and that both are compile-time constants, so the when branches match exactly as before. A null or unrelated reqId still falls through with no action. A test should feed each constant, with isThisOnly true and then false, and assert which manager method gets called.